In DateTimeUtil, the date-conversion helpers getDateInFormat and getDateInFormat1 name their parsing formatter `format2`. The name hides that this formatter reads the incoming string. It should get a name that states its role, so readers can tell input from output without tracing the code. Behaviour must not change.

Both helpers build a SimpleDateFormat called `format2`, parse `strDate` with it, and then format the result through a second, unnamed SimpleDateFormat. `getDateInFormat` parses with the "MM/dd/yyyy hh:mm:ss 'Response'" pattern and writes "dd MMM yyyy hh:mm 'Response'". `getDateInFormat1` parses "dd-MM-yyyy" and writes "dd-MMM-yyyy". The "2" in `format2` says nothing, and there is no `format1`, so a reader has to work out which side of the conversion it belongs to. I'm renaming it to `inputFormat` in both functions, which pairs with the inline output formatter. This is the same clarity cleanup I'm making elsewhere, such as `names1` becoming `amenityNames`.

I considered pulling the patterns out into shared constants or reusable formatters. That would change how often SimpleDateFormat is built and bring up thread-safety questions, so I'm leaving it alone. The patterns, the try/catch and the return values all stay as they are. A test only needs to confirm that known inputs still produce the same output strings, including the fallback when parsing fails.